Preset list binding for the wheel still calls opaque helpers whose names say nothing about their behaviour, such as d5.b_2.u, q6.k_2.S, q6.i.n0 and K6.g_2.K. Readers cannot tell that these rethrow a failed result, size a collection, build a set, or test for a blank string. The binder should call the standard Kotlin library functions directly, so it reads plainly and matches the neighbouring binders being cleaned up the same way.

In PresetListBinder.n the coroutine result first goes through d5.b_2.u, which, judging by how it is used, rethrows a failed Result. The method then maps the other wheel entities to their names. It sizes the ArrayList with q6.k_2.S(iterable, 10), turns the names into a Set with q6.i.n0, and checks whether wheelData.wheelName is blank with K6.g_2.K. Nothing is broken. The problem is that these names hide what each call does. Sibling files like PresetLabelBinder and PresetUpdateContinuation are moving to ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank. I'll use those same direct calls so every binder reads alike.

I won't wrap the helpers behind local aliases, because that would just hide them again. Behaviour has to stay identical. collectionSizeOrDefault with a default of 10 only affects the initial capacity. toSet must keep duplicate names collapsing the same way. isBlank must still treat a whitespace-only name as unnamed, because the save-mode check for an unsaved edited wheel depends on blankName. I need to add imports for kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. A test should check that a blank or whitespace-only wheelName with an entity different from EMPTY still puts the binder into save mode, and that a failed result still throws.